Layout sizes across the ad views are written as bare -1 and -2 when the code builds FrameLayout.LayoutParams, for example where VafContentView stacks its H5 view, loading spinner and progress bar. Readers have to remember what those numbers mean. The sizes should read as their named match-parent and wrap-content meanings, and on-screen behaviour must stay exactly the same.

In VafContentView the frame gets three children. The H5AdView is sized (-1, -1). The loading ProgressBar is sized (-2, -2) with Gravity.CENTER. The horizontal progress bar is sized (-1, -2) with Gravity.BOTTOM. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap each one for the named constant on FrameLayout.LayoutParams and nothing changes at runtime. Gravity arguments and the order in which children are added stay as they are. I'll qualify each constant through FrameLayout.LayoutParams so it's clear which params class it belongs to, and wrap long lines to keep them readable.

The same bare numbers show up elsewhere: VirtualVideoView, VivoBannerAgent, WrappedNativeExpressView, NativeExpressAdManager, RewardVideoActivity, AdManager, H5AdView and TagView. I'll apply the same substitution in each so the codebase is consistent. In TagView and H5AdView the unqualified LayoutParams already refers to the class's own params type, so the short form is fine there. I won't add a behavioural test for this. A quick visual check that the H5 view still fills the frame, the spinner stays centred and the progress bar stays at the bottom is enough.